The onboarding screen's view holder names its five text views firstText through fifthText, and these names don't match the views they hold. secondText actually holds the first page's description, thirdText holds the second page's title, and so on. A comment warns readers to keep this offset in mind, which shows how easy it is to wire a listener or visibility change to the wrong view. Give the fields names that say what each view is, so that code in the onboarding screen, its click listener and the launch countdown reads correctly without a lookup table.

The onboarding activity looks up its views one by one with ViewBindings.findChildViewById. It builds an OnBoardingViews holder and assigns five TextViews to firstText, secondText, thirdText, fourthText and fifthText. The locals already carry good names: firstTitle for onbFirstT, firstDescription for onbFirstT_D, secondTitle for onbSecondT, secondDescription for onbSecondT_D. Only the holder fields are positional, and they are offset from the ids. That is why a comment above the onbFirstT lookup lists the mapping. The listener wiring later in the method calls setOnClickListener on thirdText, which is really the onbSecondT view, and another comment has to explain that.

The cause is plain naming drift. Ordinal names were used where the views have clear roles, and comments were added to cover for it. I'd rather remove the need for the comments than keep them accurate by hand. So I'm renaming the fields on OnBoardingViews to firstTitle, firstDescription, secondTitle, secondDescription and skipHint. The first four simply copy the locals. For onbThirdT I'm using skipHint rather than thirdTitle, based on how it's used: the launch countdown shows it together with skipButton once loading finishes, and the second-page branch of the click listener hides it along with the first-page views. It behaves like a hint attached to the skip step, not like a third page title. I'm also renaming the local from thirdTitle to skipHint so it matches the field.

Another option would be to keep the positional fields and fix only the comments, or to add accessor methods with better names. Both leave two names for one view, and the fields are public Object fields that callers cast directly. A plain rename keeps every access site the same shape and removes the mismatch completely. Types stay as Object and the casts to TextView stay as they are; changing the field types is a separate concern.

Every reader of these fields has to move with the rename. In this activity, that means the five assignments into views, the setOnClickListener call that becomes binding.secondTitle with OnBoardingClickListener tag 0, and the comment after it. The mapping comment near the onbFirstT lookup can go, since the names now explain themselves. OnBoardingClickListener's default branch hides firstTitle, firstDescription and skipHint and shows secondTitle and secondDescription. LaunchCountdown's onboarding case shows skipHint. I'll search the project for any other uses of the old field names, because a missed public field access won't compile, and that is the signal I want.

Behaviour should be identical. Each view is still looked up by the same id, null checks still fall through to the same error path, and the same views receive the same listeners and visibility changes. The only risk is putting a view into the wrong field during the rename, for example swapping secondTitle and secondDescription. That would silently move the tap target or the visibility toggles.

A test should therefore check the wiring, not the names. After the activity is set up, tapping onbSecondT should trigger OnBoardingClickListener tag 0. Following the second-page path should leave onbFirstT, onbFirstT_D and onbThirdT gone and onbSecondT and onbSecondT_D visible. When the countdown finishes, onbThirdT should become visible along with the skip button.